The "Check for updates" feature misreads the version file when the server sends it in a non-UTF-8 encoding that is declared in the XML prolog, such as windows-1250. Accented characters in the version string come out garbled. The update check should show the version text exactly as published, whatever its declared encoding.

In Menu, the update check has the fetched XML as a Java String. It turns that String back into UTF-8 bytes and hands them to the DocumentBuilder through a ByteArrayInputStream. A byte stream makes the parser honour the prolog's encoding attribute. So if the document says windows-1250, the parser decodes the UTF-8 bytes as windows-1250 and "kůň" gets mangled. The String is already decoded by its declared encoding, so the second decode is the bug. I will parse from characters instead, using an InputSource wrapped around a StringReader. With a character stream the parser ignores the declared encoding. I won't re-encode with the declared charset, because that means pulling the charset out of the prolog for no gain. The ByteArrayInputStream import can go and StringReader and InputSource come in. The UnsupportedEncodingException handler stays.

The test in XPathJobsTest should serve a windows-1250 body with a matching prolog and a version string containing non-ASCII characters. It should then assert the dialog shows "New version (1.3.00 kůň) is available!".